The in-session bottom bar menu builder no longer matches the menu item data class it constructs. Several named arguments it passes do not exist on that class, so the menu cannot be built. The meanings are also muddled: one flag is meant to say whether an item can be tapped, and another whether a toggle is on. The menu should build again, view-only mode should still grey out the same items, and every toggle should show the same on or off state as before. Separately, the session-info menu needs a short label saying whether the session reaches the host over LAN, UDP or the proxy.

Right now every item in the bottom bar menu is built through named arguments to BottomBarDialogData: separator, isEnabled, isChecked, isOtherSettings, isNew and, for the monitor picker, monitorList. The data class keeps the monitor list in a field called switchMonitorList, and it has no isOtherSettings or isNew field at all, even though nearly every item passes them. The other names also seem to have drifted. As far as I can read the class, the divider flag is showDivider, "can be tapped" is isClickable, and the toggle state is isEnabled. I still need to confirm those three against the class itself.

The tricky part is that isEnabled already appears at the call sites but means something different there. Today isEnabled carries the view-only and permission gating, for example !mSessionActivity.isViewOnlyMode, isEnabledLock or shouldEnableSound. isChecked carries the toggle state, such as AppFlags.captureEnabled, isAutoFitChecked, SessionActivity.isSoundOn or isRecording. So I can't rename mechanically. The old isEnabled has to become isClickable first, and the old isChecked then becomes isEnabled. If I do it in the other order, view-only mode would show toggles as switched off instead of blocking them, and the real toggle state would decide whether an item can be tapped. I'll work item by item. The troubleshoot-disconnection entry is easy to misread because it passes !isViewOnlyMode for both flags. Items that only had the gating flag, like blank-screen blocker, restart host, file transfer, chat, whiteboard and notes, get only isClickable. Items with only a divider, like the legacy lock entry, wake-on-LAN and switch client monitors, get only showDivider.

I could instead keep the old parameter names on the data class as aliases. But that leaves two names for each concept, and the confusion between enabled and checked would remain. Renaming the call sites to the class's vocabulary is cleaner. For isOtherSettings and isNew, adding them to the data class with false defaults makes more sense than dropping them from dozens of calls. Every item here already states isOtherSettings, and the menu probably uses them to split sections and draw the "new" mark. I'll also add a topSeparator field for a divider drawn above an item. Nothing in this builder sets it yet.

The connection label fits in this class because it already holds mSessionActivity. I'll write it as a small when: SessionSocket.instance.isLanConnection gives "LAN", otherwise connectionMode equal to 3 gives "UDP", and anything else gives "Proxy". The order matters. A LAN session reports LAN whatever its connectionMode is. These are plain strings rather than resources, which seems fine for short technical labels. Whoever calls this from the session-info menu still needs a look.

Other things to check: the adapter or view code that reads these fields, in case it still reads the old names. Also the comment above the sound item, which still says isChecked reads SessionActivity.isSoundOn. The ordering point it makes still holds, but it should name the new flag.

A test should build the menu with the activity in view-only mode. It should confirm that items like colors/depth, auto-fit, show nav buttons and access monitors come out with isClickable false. Their isEnabled should still match the underlying state: AppFlags.captureEnabled for the pair, isAutoFitChecked and showNavButtons. The same build outside view-only mode should flip isClickable and leave isEnabled alone. The select-monitor item should carry the passed list in switchMonitorList. For getConnectionType, the test should cover a LAN socket with connectionMode 3 and expect "LAN", a non-LAN socket with mode 3 and expect "UDP", and any other mode and expect "Proxy".